Card attributes are set and read through bare integer indices such as 1 and 2 wherever game controllers, fragments and card containers toggle blank-card visibility or face state. The call sites give no hint of what the numbers mean, and a wrong number is easy to slip in. They should use named, self-describing identifiers instead, with no change in behaviour.

In the Thousand controller, two places toggle the home smart's blank card with setAttr(1, …). The first passes visible when the move smart is null or under manual control. The second passes false for a home smart whose getName() is 2. The Durak controller, the Thousand and Durak fragments (through isAttr(1)) and the South and Trick containers use the same index, and the Trick container also sets index 2. Only comments say what attribute 1 does: it controls whether the blank placeholder view is VISIBLE or INVISIBLE. I will use named constants on Card: FLAG_VIS for index 1 and FLAG_FACE for index 2. I prefer this to wrapper methods like setVisible, because setAttr and isAttr stay as they are and only the meaning at each call site becomes clear.

The constants must keep the values 1 and 2 exactly, or the blank view and saved card state will change. This file needs the Card import. Attribute 34 in CardContainerSouth has no name I can confirm, so it stays numeric. A small test should assert that FLAG_VIS is 1 and FLAG_FACE is 2, and that setting FLAG_VIS makes isAttr(1) return true.